The application class does not build as it stands. At startup it refers to an image loader factory, an app state observer and a Sentry before-send callback by names that do not match the classes the project actually has. It also initializes Firebase through an unclear call, `b.f.d.c.e(this)`. Startup should wire up the real crash reporter, the real image-loader configuration, the logcat-attaching Sentry callback and Firebase through their proper names and APIs. Behaviour and startup order should stay as they are, so the app compiles and initializes the same way.

`onCreate` does several things in order. It initializes Sentry with a `beforeSend` callback, then constructs an observer with `this`, starts Koin, and touches `SharedPreferences`. After that it calls `b.f.d.c.e(this)`, initializes Places and Appsflyer, and hands Coil an image-loader factory. The `app.fraud` classes doing this work are `CrashReporter(controller)` and `ConfigProvider(controller)`. `ConfigProvider` is being moved onto Coil's `ImageLoaderFactory` with `availableMemoryPercentage(0.1)`. The controller's imports of `AppStateObserver`, `AppImageLoaderFactory` and `SentryBeforeSendCallback` probably point at nothing, so I'll use `CrashReporter`, `ConfigProvider` and `LogcatAttachmentCallback` instead. I still need to confirm that the last one exists in `app.fraud` with a no-arg constructor.

I could add aliases under the old names instead, but that leaves two names for one thing. Retargeting the call sites is cleaner. `b.f.d.c.e(this)` is unclear. It sits right before `Places.initialize` and takes the application context, so the intent is probably Firebase setup, and `FirebaseApp.initializeApp(this)` says that directly.

Ordering has to stay exactly as it is. `CrashReporter` is built after Sentry init. The Firebase call stays after `startKoin` and before Places. `CrashReporter`'s out-of-memory message now reads `Coil.imageLoader(controller).memoryCache.size`, which depends on `Coil.setImageLoader(ConfigProvider(this))` having run. A startup test should check several things: the app builds, Sentry's `beforeSend` is the logcat callback, and a default `FirebaseApp` exists afterwards. It should also check that Coil's loader comes from `ConfigProvider` with the 0.1 memory share.